The bookmark list adapter works, but two names in it make the code harder to read than it should be. The local that holds the bookmark's position as a share of the book is a single letter. The holder field for the progress label carries a stray "1" copied from its layout id. Please give both descriptive names so the code reads plainly. What users see, including the "25.00%" style progress text, must stay exactly as it is.

In the bind method, MarkAdapter turns the bookmark's begin offset into a share of pageFactory.getBookLen() and stores it in a float named f. It formats that times 100 with DecimalFormat "#0.00" and a "%" suffix, then sets the result on viewHolder.progress1. The holder declares progress1 as a TextView and looks it up with R.id.progress1. Neither name says what it holds. I'll rename f to fraction, which matches the comment above it, and rename the holder field to progress.

The layout id R.id.progress1 stays as it is. Renaming it would mean touching the XML and any other references, which is outside a pure readability cleanup, so only the Java field changes. The field lives in an inner class, and the shared name with the local String progress in the bind method is fine because one is reached as viewHolder.progress. The field has package-private access, so something else in the package could probably still refer to progress1; that needs a check before renaming. Formatting, the delete listener and the rest of binding keep their behavior. The existing example is the thing a test should pin down: a begin of 2500 in a book of length 10000 still shows "25.00%" in that view.